The approval-remarks code misspells its parameter as "remarkes", and the API service's body parameters are all named "user" even though they carry request bodies. A doc comment has to explain the mismatch. Rename these so the code reads correctly without that note, leaving the request sent to the server the same.

Right now approvalRemarksBlock takes dispatchNo and remarkes. It builds a JSONObject with "dispatchNo" and "remarks", serializes it into a RequestBody with the application/json;charset=utf-8 media type, and passes that to apiService.approvalRemarks. One reason the doc comment exists is to point out that the parameter spelling differs from the JSON key. RequestTruckViewModel.approvalRemarks has the same misspelled parameter and forwards it. In ApiService, imgAdd, addLoad, addLoad2 and approvalRemarks all name their @Body parameter "user", which is misleading.

This is a pure rename, so I'll change remarkes to remarks in both the block function and the view model, rename the body parameters to "body", and cut the now-unnecessary wording from the comments. The JSON keys and the endpoint paths stay as they are, so the server sees identical requests. One thing still needs a look: any caller that passes remarkes as a named argument. A test should check that the request body still contains "dispatchNo" and "remarks" with the given values.